The shared helper class has two problems. Its "current version" helper returns the installed version name (such as "1.0"), but the update checks, the welcome screen's forced-update list and the stored verCode all work with the numeric version code. Its request-signing helper also keeps its own copy of the salt instead of signing exactly as the web service layer does. Both should give the same answers as the rest of the app, so that version checks and request signatures agree everywhere.

In AppUtils, getCurrentVer currently just calls checkLocalVer with the app's own package name. Judging by the welcome-screen tests, which store and compare "1.0", that call probably yields the versionName. ClientUpdate, by contrast, documents its getCurrentVer as the versionCode, and UpdateActivity builds its current version from longVersionCode. So the same question gets different answers depending on which helper is called. I'll make AppUtils.getCurrentVer read versionCode from the PackageManager directly and return "" on NameNotFoundException. Then ClientUpdate, and UpdateActivity's checkForUpdate, can delegate to it instead of keeping their own copies. I'll also point ClientUpdate's checkLocalVer and ReadTxtFile at the AppUtils and HttpUtils versions. UpdateActivity then gets the int versionCode rather than longVersionCode, which should make no difference for small codes like these.

secretStr rebuilds the signature by hand: each value plus "&", then SIGNING_SALT, SHA-1, upper-cased. Keeping a second copy of that recipe and salt means it can drift from net/WebService3. Delegating to WebService3.secretStr keeps one source of truth. Once that is done, only MD5 uses the private hex helper, so I'll fold it back into MD5 with a fixed "MD5" algorithm.

Tests: WelcomeActivityTest should now expect verCode to be stored as "1", not "1.0". The forced-update case should list the affected versions as codes ("0,1"), and the ad case should pre-seed "1". Any other caller that compares getCurrentVer against version names still needs a check.